The shared address field in AppUtils is named DirWidthoutSpaces, which is a misspelling of "Without". Its partner field is spelled correctly as DirWithSpaces. The typo makes the field hard to find by search and easy to mistype, and it repeats into every screen, comment and test that reads the formatted address. I want it spelled correctly everywhere. The address building, address searching and test expectations must keep working exactly as they do now.

AppUtils.getDir does not return the address it builds. It writes the result into two static strings, DirWithSpaces and DirWidthoutSpaces. In this activity, DirWidthoutSpaces is read in two places that pass it to buscarDireccion with a city and country suffix. One of those places first checks that the field is not empty, because an empty value means the parts could not form an address. A comment just above the getDir call also names the field. The misspelling is only a name problem: the value and the way it is used are both fine.

The fix is a straight rename of the static field to DirWithoutSpaces. I don't want an alias or a second field kept alongside it, because two statics would have to stay in sync and getDir overwrites them on every call. This is a compile-time rename, so every reader has to change together. That covers this activity, ubicacionesFragment (which logs the value and copies it into dirSinEspacios), the comments in AppUtils, and AppUtilsTest. In ubicacionesFragment I'm also fixing the nearby misspellings ubicacions and closeForem. closeForem is bound through @OnClick, so renaming the method is fine. I still need to search the whole project for any other use of the old field name, including other activities, before calling this done.

Behaviour shouldn't change at all. The existing AppUtilsTest assertions on the no-spaces output, such as "CALLE 12A BIS SUR # 34B BIS - 56 SUR", only need the field name updated and should still pass unchanged. A successful build shows that no code still refers to the old name.